The VIN reader's success and failure listeners don't agree on one analytics helper. Each imports its own, from a different package, and they use the wrong callback methods and unclear accessors for the recognized text and the map of event parameters. The listener for a picked image's text recognition should use the same analytics helper as the others and implement the real callback. It should read the recognized text properly and build event parameters the standard way. Then the image flow's events and alerts fire reliably and the listeners can be maintained together.

Right now this listener imports Analytics from the listeners package and overrides a method named a(Object). Its @Override only holds if OnSuccessListener really declares that name, and the callback ML Kit invokes is onSuccess. It reads the recognized string through a field called b, whose meaning is unclear. It builds the image_success parameters with j.j.e_2.r, whose purpose is also unclear. It reads a VinReaderActivity.initMarker constant it never uses. It calls showAlert with a trailing 1 whose role isn't obvious. Most of the sibling listeners point at yet another helper package, such as app.analytics, app.util or common.Utils. So the whole reader flow has no single place for event logging.

I'll switch every listener to one shared Analytics class and rename the override to onSuccess. The text comes from Text.getText(), and the pair array goes to MapsKt.mapOf, which is what the parameter map really is. For the alert I'll drop the trailing integer and call the four-argument showAlert. I still need to check that the shared class offers that overload with the same defaults, so the dialog keeps its title and button behavior. The unused marker now reads DEFAULT_FLAG, the same constant the other listeners use.

The behavior should stay the same. When extractVin returns a VIN, image_success is logged with "vin" and "timer", and the VIN goes back in the "vin" extra before the activity finishes. When there is no VIN and the activity isn't finishing, the error_image_recognize alert appears with an OtherImageRequest action. The same rename has to reach TryAgainClickListener, ImageUriConsumer, VinTextSuccessListener, ImageFailureListener and ReaderFailureListener. The activity fields they touch, such as timer and the attempt counter, need to match too. A test should feed a Text containing a valid VIN and check the logged parameters and the result extra. It should also check that no alert appears while the activity is finishing.